The item code accessor in our preferences helper only gives back the field name as a plain string. The org meta sync also stores the item code's value node, description and whether creation is allowed. Callers that need those details have to read the raw preference keys themselves. I want one call that returns the whole item code configuration for the edition, so screens can label and gate the item code field correctly.

Today `getItemCode(prefs)` reads only "item_code_field_name" and returns it as a String, with an empty-string fallback. The context overload just forwards to it. The other keys written alongside it are ignored here, as the "item_code_*" family the sync probably writes through ProviderBatchWriter: "item_code_value_node", "item_code_description" and "item_code_can_allow_creation". Code that needs more than the name is stuck with raw lookups. Since the metadata already exists as `ItemCodeMeta` in the organization metaparams package, I'll return that type from both overloads rather than add separate getters per key. A single getter keeps the preference key names in one place and gives callers the same shape the meta sync deals with. I'll build it with `apply`, setting valueNode, fieldName and description from getString with "" defaults, and canAllowCreation from getBoolean defaulting to false.

This changes the return type, so every existing caller that treats the result as a String must be updated, probably to use `.fieldName`. I need to find those call sites across the project. One edge: getString is declared to return a nullable String even when given a default, so whether ItemCodeMeta's fields are nullable matters. I'll check that. A test should write each of the four keys, then assert they come back in the matching fields. It should also confirm that an empty prefs store yields empty strings and false.